The push-alarm item edit screen should cope when it is opened without a device index. It should not try to edit some device anyway. It should close straight away and report a cancelled result, so callers know nothing was edited. A test should lock in this behaviour.

The existing `timeWindowKeepsStartBeforeEnd` test only opens `GCMItemEditActivity` with a "DeviceIndex" extra of 0, after `Monitors.office()` stores a monitor. Nothing covers an intent that lacks the extra. The activity probably reads the index with a default, so a bare intent could land on a device nobody picked, or on none at all. That edge still needs a look in the activity itself. I don't want to default to index 0, because that silently edits the wrong device. Instead the activity should check for the extra early and, if it is missing, finish with `RESULT_CANCELED` before building any views that depend on a device.

The test should open the activity with a plain intent before any monitor is stored. It should then assert that `isFinishing()` is true and that the shadow's result code is `Activity.RESULT_CANCELED`. Cancelled is also Android's default result, so the code assertion mainly guards against `RESULT_OK` leaking out. The finishing assertion carries the real weight. The test needs the `Activity` import.